The in-app web view's view model needs a text provider that gives it the live chat address, but the DI setup offers none. The web page cannot resolve the live chat URL. Register one so the view model gets the current address from resources.

The loader indexes root-scope bean definitions one by one with moduleDsl.indexPrimaryType. It already registers things like baseMediaConfig as a SingleInstanceFactory, but nothing is bound for TextProvider. So the in-app web view's view model, which takes a TextProvider, has nothing to resolve. I'll add a BeanDefinition in KoinRootScope.rootQualifier for TextProvider::class, with no qualifier, building LiveChatUrlProvider(get()). I'm registering it as Kind.Factory through FactoryInstanceFactory, not a single. LiveChatUrlProvider reads the string on every access so it follows the context's current resources. A fresh instance per request fits that and keeps no stale context around.

LiveChatUrlProvider also changes from a label property to an overriding getLabel() that calls StringResources.getStringByKey with "live_chat_redirect_url". Whether that matches TextProvider's current shape still needs a look. Binding TextProvider with no qualifier means any other unqualified TextProvider binding would clash with this one. That needs checking. A test should resolve TextProvider from the root scope, check it returns the live chat redirect string, and check two resolutions give different instances.